The acupoint (channel-opening) screen, screen 34, is misnamed throughout the game canvas. The field holding the menu is called a "battle HUD", and the method that closes it is called endBattle, even though this screen has nothing to do with combat. Anyone reading the code or the reflective tests is led to think screen 34 is a battle overlay. The names should describe the acupoint menu. Behaviour must stay exactly the same: it opens from the same screen, takes the same input, and returns to screen 10 with the same popup check.

Right now GameCanvas keeps an AcupointMenu instance in a field named battleHud. openBattleHud records GameState.screen into returnScreen and constructs the menu. updateBattleHud and paintBattleHud forward to handleInput and render for screen 34. endBattle releases the menu, nulls the field, switches to screen 10, and opens popup 27 when stage.stats[1] exceeds 6. None of this is battle logic. The type is AcupointMenu, and the caller that ends it is the menu's own back key, so the names are just wrong. That makes it look as though ending the menu finishes a fight.

I'll rename the field to acupointMenu and the four methods to openAcupointMenu, updateAcupointMenu, paintAcupointMenu and closeAcupointMenu. "close" pairs with "open" and says what actually happens. I'm not moving the lifecycle into AcupointMenu itself or restructuring the screen-34 dispatch. The update and paint switch cases stay as they are and only call the renamed helpers, so the behaviour is untouched and the change is easy to review.

The public methods have outside callers. GameState's screen-34 case calls the open method, and AcupointMenu's key handler for code 524288 calls the close method. Both need updating. The private field is read by name through reflection in AcupointTest, in three places: cursor(), the descLines check, and the layout check. Those strings must change too. A compile won't catch them, and if missed they would fail only at test time. I should also search the project for any other "battleHud" string or endBattle reference. The existing acupoint tests, passing unchanged apart from the field name, are what show that nothing changed in behaviour.